The test for the handler that the metadata names for the seeded impact entity checks add, read, list, edit and delete, plus the codes for a missing mandatory field and a missing record. It says nothing about entity tags. A client that reads an impact record should receive a tag that the tag store accepts as current for that record. Once the record is edited, that same tag should stop being valid. Without a check, a stale tag could quietly keep passing after an update and allow lost updates, so the test should pin this behaviour down.

The test now reads the record through a small call helper that returns only the result JSON. That is enough to check the description, but it drops the request object, and the request is where the response tag would be found. To check tags I have to build the GET request myself. I do it with APIRequest.getInstance, passing an InputData for impact and the new id, the GET operation, and the same remaining arguments the helper probably uses. I run it through handler.handleAPICall, then read the description from get.result.getResultJSON(EntityOperation.GET) and the tag from get.er.getETag(). The description check stays exactly as it was, so nothing about the read is lost.

With the tag in hand I ask ETagStore.isETagValid(impact, id, etag) and expect true right after the read. Then I leave the existing UPDATE call that sets the description to "Two sites" where it is. Directly after it I assert that the same tag is no longer valid, and only then keep the existing re-read. The order matters. The invalidation check has to come before any later GET, because a fresh read could issue or refresh a tag. I'm probably right that a GET only issues a tag for the caller, but checking before the re-read keeps the assertion about the edit alone.

I only need new imports for assertFalse and ETagStore. I don't change the helper, since the other calls use it without needing the request. The class comment gains a clause saying that a read record's tag holds until the record is edited. This pins down two things: a successful read yields a tag the store recognises, and an update invalidates it. Whether delete also invalidates the tag is left alone here, because the record is gone afterwards and the missing-record code already covers that path.